The recommendation-list adapter no longer builds against the image-loading library and the rest of the app. Its display-options builder and its image loader lookup use short, unclear method names that the library's public API does not provide. It also reads the signed-in user's id and nobility data from two different older places, which other adapters no longer use. The adapter should build again and keep its current look and caching behaviour. It should also take the user's identity from the same source as the other list adapters. Then the own-avatar check and the room-switch rule keep working.

Today `initImageOptions` chains builder calls with one-letter names such as `F`, `D`, `E`, `v`, `w`, `z`, `C` and `u`. `getView` fetches the loader through `ImageLoader.p()`. None of these names match the public Universal Image Loader API, so the class fails to compile. The nearby comments and argument types show what each call does. There is a loading placeholder, an empty-URI placeholder and a failure placeholder, all `zhibo_default`. Memory caching is off and disk caching is on. After those come a zero load delay, EXIF handling turned off, and the terminating build. So the fix is to use the named builder methods and `getInstance()`. I pick them by matching behaviour, not by guessing at the letters.

I keep the values exactly as they are: `cacheInMemory(false)` and `cacheOnDisk(true)`, the 200 ms fade, `EXACTLY_STRETCHED`, and `RGB_565`. A sibling landscape adapter caches in memory. I could make all adapters share one options object, but that would quietly change this list's memory use. So each adapter keeps its own settings.

The user lookups are the second problem. The avatar click handler compares `anchorInfo.id` with `LogicCenter.getInstance().getUserId()`. The room-switch branch reads `AppKernelManager.localUser.getManage()`. The other adapters now read identity from `AppKernelManager.currentUser`, so I switch both spots to `currentUser.getAiUserId()` and `currentUser.getManage()`. The logic itself stays the same. Tapping your own avatar does nothing. Any other avatar loads the anchor and passes `position` through. Inside a `LookRoomActivity`, only nobility levels 240 and 220 switch the room in place. One thing still needs a look: whether `currentUser` is always set when this adapter renders, for example right after logout. If it can be null, both paths would throw.

The other files in this migration need the same treatment, as the sibling adapters and the landscape float window already show. The `phid == 1` branch keeps using the `avatar_lose1` resource. A test should check that the built options cache on disk but not in memory, and that every placeholder is `zhibo_default`. It should also check that clicking an avatar whose id equals the current user's id never calls `loadAnchor`, and that levels 240 and 220 take the in-place path while other levels do not.